The create-prescription screen's medicine, dose-unit, route and frequency lookups run their repository calls on whatever thread subscribes, which in practice is probably the main thread. That risks jank or a main-thread database exception. Nothing cancels these requests when the view model goes away, so results can arrive after the screen is gone. Errors for the medicine list are silently dropped, and route and frequency errors are ignored too. I want these lookups off the main thread, torn down with the view model, and every failure logged so problems can be diagnosed.

Right now each of getAllMedicineList, getMedicineListByName, getDoseUnit, getRoute and getFrequency builds an Observable.fromCallable around a doctorMedicineMetaRepository call, moves delivery to the main thread with observeOn, and subscribes. None of them sets a subscribeOn, so the callable runs on the thread that subscribes. These are called from UI code, so the repository work probably happens on the main thread. Each result is stored into the single lateinit subscription field, which keeps only the latest Disposable. Earlier ones are simply lost.

There are two problems. One is threading. Repository calls like getAll or getAllUnit are likely database reads and should not block the UI. The other is lifecycle. Nothing disposes these subscriptions, so a slow fetch can keep running and post back after the view model is cleared. Even disposing the subscription field in onCleared would cover only whichever fetch started last, since the five methods overwrite it. The screen fires several of these lookups, so several can be in flight at once.

My approach is to add subscribeOn(Schedulers.io()) to each chain, right after fromCallable, so the callable runs on the io scheduler while observeOn still delivers on the main thread. For cleanup I'll keep a CompositeDisposable and add each new subscription to it, then clear it in an overridden onCleared before calling super. I'm leaving the subscription field in place because other code in the class may still read it. Collecting disposables in the composite fixes the overwrite problem without touching that. I prefer clear() over dispose() for consistency with common ViewModel patterns, though once the view model is cleared it won't be reused either way. I also need to check whether BaseViewModel already overrides onCleared or has its own disposal logic, so my override chains correctly. Calling super handles the ordinary case.

On errors, onRetrieveError switches on optName. MEDICINE_LIST has no branch, so its failures vanish, and the ROUTE and FREQUENCY branches are empty. I'll add a MEDICINE_LIST branch and make ROUTE and FREQUENCY log with Log.e. DOSE_UNIT currently logs with Log.v. I'll leave it as is so this change doesn't touch behavior beyond what's asked, though it is inconsistent. The inline comments above getAllMedicineList describe the old threading, so they need to be updated to say the call now runs on io.

Edge cases. fromCallable turns a null return into an error, and that error will now also be raised on an io thread, but it is still delivered through observeOn to the main-thread error handler. So onRetrieveError still runs on the main thread. A name search reuses the MEDICINE_LIST key, so if a full-list fetch and a name search overlap, whichever finishes last wins. That race existed before, but now that the work is truly asynchronous it is more likely. I'm not addressing it here. The composite grows with every fetch until cleared, which is fine given how few fetches a screen makes.

For tests, I'd override the RxJava io and Android main schedulers with trampoline or test schedulers. I'd check that each getter's callable runs on the io scheduler and that the success and error handlers run on the main one. I'd also check that calling onCleared disposes every subscription started, not just the last one. Finally, I'd feed a throwing or null-returning repository for each key and confirm that onRetrieveError logs for MEDICINE_LIST, ROUTE and FREQUENCY.